The set of option keys whose suggestion box has already loaded is reached in inconsistent ways. Some callers go through SuggestionBoxHelper's property, and others use a top-level loadedKeys from a different package. The redesign view model should reach this shared set the same way every other caller does. Otherwise additions and removals can drift apart, and a suggestion box may not reload after its option is updated.

Right now PartnerPreferencesRedesignViewModel, after applying suggestions to the updated list, clears the option's entry by calling SuggestionBoxHelper.loadedKeys.remove(item.key). The comment there says that removing the key lets the suggestion box load again. PartnerPreferencesViewModel does the same thing. MatchPoolRedesignScreenFragment instead adds keys through a loadedKeys imported from preferences.actions.core. The shared set is reached from two different places, and I can't be sure they point at the same collection. I'm routing every caller through the single getLoadedKeys accessor in the delegates package so that adds and removes hit one source.

In this view model the only change is the import and the remove call. The behaviour should stay the same as long as getLoadedKeys returns the same live mutable set each time, and not a fresh copy. I still need to check that. The same switch goes into the non-redesign view model and the fragment. A test should add a key through the fragment path, call this view model's remove for that key, and then assert that the key is gone from the set getLoadedKeys returns.